The scanner factory in the DI layer is tied to the concrete ScannerModule and reaches through its internal component to get a Scanner. Callers that need the user's unit preferences should get them through one shared, interface-based component. That way every consumer sees the same preferences and the factory stops depending on a module's internals.

Right now ScannerFactory holds a ScannerModule and, on every get, reads adapter.component.scanner(), null-checks it with g7.a and returns it. The switch on kind has two branches that do exactly the same thing, so kind has no effect. The coupling is to a concrete module's internal field. What the dependents actually want is UnitPreferences. I'm introducing a ScannerComponent interface whose scanner() returns UnitPreferences, backed by a single holder instance. The factory can then take that interface and call scanner() on it directly. I prefer this to keeping ScannerModule and adding a getter, because an interface lets the vehicle and scan components share one provider, and it can be swapped in tests.

ScanComponent's constructor has to change to take ScannerComponent. VehicleSubcomponent.createUseCase, which currently calls the scan module's scanRepository(), needs to switch to scanner() as well. Other users of ScannerModule probably need a look. I'm keeping both switch branches and the g7.a check. A test should pin down that get returns the holder's UnitPreferences for kind 0 and for other kinds, and that repeated calls return the same instance.